The scrolling bulletin on the home page's task tab keeps animating after the user switches to another tab. The home screen switches tabs without stopping the hidden one, so the scrolling never pauses. It should run only while the task tab is actually on screen. That avoids wasted work on a page nobody sees.

TaskFragment starts mBulletinRecyclerView in onStart and stops it in onStop. The comment there assumes this keeps it from scrolling while the fragment is invisible. HomeActivity switches pages by hiding fragments, though, and hiding does not move a fragment through onStop. So a hidden TaskFragment keeps scrolling until the whole activity stops. I'll override onHiddenChanged to stop the bulletin when hidden and start it when shown again. Lifecycle callbacks alone can't do this unless the way HomeActivity switches pages changes, and that is a bigger change than this needs.

The edge case is the activity coming back to the foreground while this tab is hidden. onStart would restart the scroller behind another page. So onStart should start it only when !isHidden, and the comment needs updating to match. onStop stays as it is.

A test should switch away from the tab and check that scrolling stops. It should background and foreground the app with another tab selected and check the bulletin stays stopped. Then it should return to the tab and check it resumes. Repeated start calls probably need to be harmless, which is worth a look in the bulletin view.